TaskDispatcher handles account accessors through a local `accounts.AccountAccessor` type, while the binder interface it works with is `com.google.android.gms.common.internal.IAccountAccessor`. The dispatcher should use that interface type directly when it reads an accessor from a connection or unwraps one from a sign-in response binder. An in-process implementation should then be recognised and passed to `getRemoteService` without an unnecessary proxy.

The dispatcher touches accessors in two places. In one, it casts `connection.accountAccessor` to `AccountAccessor` and, if that is non-null, calls `client.getRemoteService(accessor, scopes)`. In the other, it takes `response.accountAccessorBinder` and calls `queryLocalInterface` with the descriptor "com.google.android.gms.common.internal.IAccountAccessor". It uses the local object only when it is an instance of `AccountAccessor`, and otherwise wraps the binder in `AccountAccessorProxy`. The check is against the local type, not the interface named by the descriptor. So an in-process object that implements `IAccountAccessor` but not `AccountAccessor` gets wrapped in a proxy instead of being used directly. If the field holds an `IAccountAccessor`, the cast on the connection path could also fail.

I'll switch the import, the cast, the local variable type, and the instanceof check to `IAccountAccessor`. The null check, the descriptor string, and the proxy fallback stay the same. I'm not dropping the local type everywhere in one go, which the leftover imports might suggest. `AccountAccessorProxy` and `AccountAccessorStub` stay for now, though whether the proxy and `getRemoteService` accept an `IAccountAccessor` still needs a look. A test should check three things: a local `IAccountAccessor` binder is returned as the same instance, a remote binder is wrapped in a proxy, and a null binder leaves the accessor null.